Our repositories get untyped results from the API wrapper, so every call site casts the response body to the model it expects. The list cast for the user's daily statistics is unchecked, so a wrong element type only fails later, while mapping. I want each endpoint to hand back its own model type so these casts can go. Behaviour must not change: a successful response with no statistic still fails, and missing list data still gives an empty list.

Today `updateDailyStatistic` casts `result.body` to `ApiDailyStatistic`. That cast throws when the body is null or of another type, which is how a successful response with no statistic ends up failing. `requestUserDailyStatistic` casts `result.data` to `List<ApiDailyStatistic>?`, an unchecked cast, then maps each element and falls back to `emptyList()` on null. The casts exist because the response wrapper doesn't carry the payload type. I'd rather give the response type a type parameter and declare it per endpoint, so `body` and `data` are already typed. The alternatives are keeping the casts or adding a checked helper at each call site, and both leave the type claim scattered across callers. Once the typing is in place, the `ApiDailyStatistic` import here is unused, and the same cleanup applies in `MealPlanManager`, `FoodRepositoryImpl` and `ShoppinglistRepositoryImpl`.

The edge case to keep is null data on success. The plan is for `body` to throw when the data is null, but the exception type probably differs from the old cast failure. It still goes through `throwable.handle()`, and I need to check how that maps it. `data` stays nullable, so the empty-list fallback holds.

Tests should pin down:
- a successful update maps the statistic;
- a successful update with no data throws;
- an unsuccessful one throws `InvalidResponseException`, which then passes through `throwable.handle()`;
- null list data gives an empty list;
- every list element is mapped.